Several host test classes (playlists, artists, albums, genres, the songs tab, and probably others) each carry their own private copy of a helper that reads the service's current queue as a list of song titles. AlbumsTest also has its own long-press helper, because the shared long-press only accepts a ListView and albums sit in a GridView. These copies are identical and drift-prone. The tests should share one way to read the queue and one long-press that works for grids as well as lists, with the tests' behaviour unchanged.

In PlaylistsTest, a private static queue() loops over Host.service().getSongs() and collects each getSongName(). The assertions on the Recently Added queue, the Evening enqueue tail (subList(8, size)), and the tap-to-play playlist all rely on it. ArtistsTest, GenresTest and SongsTabTest have the same loop, the SongsTabTest copy just naming its list "names". AlbumsTest adds a longPress(GridView, int) that calls the grid's item long-click listener and then Ui.idle(). Its comment says this exists only because Ui.longPress takes a ListView.

Instead of picking one test class to own the helper, I'll put queue() on Ui next to tap, longPress, sheet and idle, since every test already imports Ui. I'll widen Ui.longPress so it takes a GridView too. That probably means typing its parameter as a shared AbsListView or AdapterView rather than adding an overload. It has to keep the AlbumsTest behaviour: build the row view from the adapter, pass the position as both position and id, and idle afterwards. Once the local copies go, the ArrayList and SongData imports may become unused in some classes; GenresTest drops ArrayList. PlaylistsTest still needs ArrayList for titles(Cursor), so I leave that import alone there.

Ui.queue() has to return a fresh list on every call, because PlaylistsTest calls it twice in one expression and SongsTabTest compares a saved snapshot with a later call. Nothing else changes, so the existing assertions serve as the check. They should pass unchanged, including the album long-press flows that now go through the shared long-press.